When the order confirmation screen loads an order whose new checkout has no order yet, it replaces the order id from the screen's arguments with an empty string. Opening the order details then asks for an order with a blank id. The id from the arguments should be kept until the checkout provides one, so the details for the order the user just placed open correctly.

In OrderConfirmationFragment, inside the branch that reads orderDetails, checkoutOrderId takes sdkUtility!!.checkoutNew.order?.orderId as a string, or "" when the checkout has no order. That value is then always assigned to orderId. Any id passed in the arguments is lost at that point. The existing comment says openOrderDetails only guards against null and the string "null", so the empty string gets through and reaches fetchOrder as the id.

I could add an empty-string check to openOrderDetails. That would only turn a broken lookup into no lookup, though, and the real id would still be gone. The better fix is to fall back to the current orderId, which means making checkoutOrderId nullable. If orderId was null to begin with, it stays null, and openOrderDetails already handles null. A checkout id, when one exists, still takes priority. A test should pin down two cases: with no checkout order, the details open using the argument id; with a checkout order, its id is used.